The capacity-history keeping class produces compiler and static-analysis warnings that clutter builds. It has an unused DateFormat import and several local variables in updateCapHistKp that are declared or assigned but never read. It also accesses the static Calendar.YEAR constant through an instance. I want this cleaned up so warnings are meaningful again, with purge and history behaviour left exactly as it is.

In updateCapHistKp, valueVector, roleVector, dbquery, kphistinterval and tm are dead. tm is formatted from thiscal through sdf1 and never read, and dbquery is reset to an empty string later without being used. DateFormat is imported but never used; only SimpleDateFormat is used. The 48-month purge cutoff calls ndatec.add(ndatec.YEAR, -4), which compiles but accesses a static field through an instance and draws a warning. Writing Calendar.YEAR resolves to the same constant, so the cutoff stays today's day and month four years back. The same kind of cleanup is going into other classes: redundant casts, fully qualified names and unused locals.

Removing tm means dropping a call to sdf1.format, but that call has no side effect worth keeping. I need to check whether sdf1 is still used anywhere else in the method. If it isn't, it becomes a new unused local that I should also remove or leave for a follow-up. I'm keeping whereClause, pdxList, histList and dbVector because they are still read. No logic changes, so a test should only confirm that the purge cutoff string and the VMPDX WHERE clause come out the same as before.